The micro-courses' stored copy in the progress database does not read and write the course JSON the way the repository does. The database's type converter uses a bare Moshi without the story-list adapter or the polymorphic handling of course data models. So course content that holds story lists or typed data models, such as questions, can fail to convert or convert differently from the repository. Screens that show a course from its cached copy, such as the course preview with its episodes, then break. The cache should encode and decode course JSON exactly as the repository does.

Right now the provider for the progress database, the case that builds SyvoTiaProgressDatabase with Room.databaseBuilder, registers a MoshiHolder type converter built from Moshi.Builder().build(). That is a Moshi with no custom adapters. createSyvoTiaRepository builds its own Moshi inline. That one adds StoryListAdapter.StoryListAdapterFactory and a PolymorphicJsonAdapterFactory on DataModel keyed by "type", with subtypes that include DataModel.Question as "question". The two code paths handle the same course JSON with different configurations. Whatever the converter writes or reads for a DataModel or a story list probably lacks the "type" discriminator or the story-list shape, and that is the cause of the mismatch.

I could copy the builder into the database provider. That keeps two lists of subtypes that would drift the next time a DataModel subtype is added. I could also try to hand the repository's instance to the database, but the repository builds its Moshi locally and the database is created in the provider switch, so there is no shared instance to pass. Instead I'll pull the builder out into its own method on AppComponentImpl. Both the repository and the database converter will call it, so the adapter set is defined in one place. Each call builds a fresh Moshi, which is fine because Moshi instances hold no state that needs sharing. I still need to check that the database case can reach the component through appComponent at that point without a cycle.

Nothing else in the repository's wiring changes. It still passes the same Moshi to SyvoTiaLocalStore, SyvoTiaRemoteStore and ApiModule().provideApi. A test should push a course whose content includes a question and a story list through the progress database and read it back intact. The course preview, opened from the discover card, should then show the course's overview and episodes.